The comments list in this fragment misbehaves after the view is recreated, for example after navigating back to it. Loaded pages are not kept. A fresh pager is built each time, and the collection and data submission stay tied to the fragment's own lifecycle rather than to the view's. The list should come back with its already-loaded comments, and no work should run against a destroyed view.

Right now, every time the view is created, the coroutine launches on the fragment's `lifecycleScope`. It builds a new `Pager` wrapped in `AllCommentsFlow`, calls `cachedIn(viewModel.viewModelScope)`, and collects it. The comment claims that caching keeps pages across view recreation. But each new view builds a new flow, so the cache from the last view is never reused, and the old flows stay cached in the view model scope. The fragment scope also outlives the view, so a collector from an old view can keep running and touch `binding` after it is gone. On top of that, `submitData(lifecycle, …)` is tied to the fragment lifecycle and not to the view's.

I'll keep the cached flow in a nullable `commentsFlow` field on the fragment and build it only when it is null. This probably helps only when the fragment instance survives view recreation, as on the back stack. After a configuration change the field resets. Moving the cache into the view model would cover that case, but that touches other code, so this change stays local. I'll switch the launch and `submitData` to `viewLifecycleOwner`. A test should recreate the view and check that earlier pages show without a new load, and that only one collector is active.